In the ledger summary's contact rows, the value content for each field is handed to the remembered-lambda factory as a bare content object instead of a proper composable lambda. That does not fit what the factory expects, so the rows should be fixed to render values correctly for every contact kind.

Right now each contact row draws its label, then builds `valueContent` by passing `new ContactValueContent(field, (byte) 1)` straight to `ComposableLambdaFactory.rememberComposableLambda` with key 1776480695. The factory probably expects a `ComposableLambda` it can remember and track across recompositions, not the raw content object. That mismatch is likely why this call fails to type-check or the content isn't handled as a tracked composable. I'll wrap the content in `new ComposableLambda(1776480695, true, ...)` using the same key and tracking enabled. That is simpler than changing the factory's signature, which other callers probably rely on.

The same `valueContent` feeds both branches. For `ContactKind.PHONE` it goes through `showLeftToRight`. Every other kind invokes it directly. So one fix covers both paths. Nearby code elsewhere is getting similar typing cleanups, such as explicit casts and generic parameters, so a few more spots may still need a look. A test should render a phone field and a non-phone field and check that each shows its value text, with the phone value laid out left-to-right.